When the sales audit list request comes back as a failure, the screen gets stuck. A pull-to-refresh keeps spinning with load-more disabled, and a load-more stays in its loading state with refresh locked. A failed request should leave the list usable again, so the user can retry.

Right now `doWhat` in the `DoNet` callback returns as soon as `JsonUtil.jsonSuccess(json)` is false, before touching either the list or the indicators. The success path probably toggles these states back. When a refresh (`isRefresh == 0`) is running, load-more on `advanceAuditAdapter` is presumably disabled and the swipe layout is spinning. When a load-more (`isRefresh == 1`) is running, refresh on `erpSwiperRefreshLayoutSalesAudit` is presumably disabled. An early return on failure leaves both of these states stuck.

I'll keep the early return so the list data stays untouched, and reset the indicators inside it, split by `isRefresh`. For a refresh I re-enable load-more and stop the spinner. For a load-more I re-enable refresh and call `loadMoreFail()` rather than `loadMoreComplete`, so the adapter shows a retry footer. Any other `isRefresh` value does nothing. I still need to check what values `isRefresh` can take elsewhere. A test should feed a failed response for each mode and check the indicator states afterwards, and also check that the adapter's data is left the same.